When the system location mode leaves high accuracy, the driver app warns the driver and offers to open the system settings. Tapping that button should take the driver to the settings and not crash, even though the warning comes from a broadcast receiver. The tests that cover leaving the home screen for the settings and coming back must move that same screen through its states the way Android does.

LocationModeChangeReceiver's positive button currently casts the receiver's own Context to Activity before calling ActivityCompat.startActivityForResult. A receiver's context is not an Activity, so the button probably throws. I will launch from the screen the alert is showing on, which AppUtils.getRunningActivity() returns. That call is force-unwrapped, so I am assuming some activity is running whenever the dialog can be tapped. The comment needs to explain why.

In GuardJobsLocationModeTest, backFromSettings builds a fresh controller with ActivityController.of(home) for each step. That wrapper is not the controller JobsHarness created the screen with, so the pause, stop, restart and resume calls probably do not line up with the lifecycle the harness has been tracking. I will look up the harness's own controller by matching get() against the activity by identity. The harness keeps its controllers in a private "opened" list, and I read that list by reflection instead of adding a public accessor to JobsHarness for a single test. If no controller matches, first() throws. That is fine, because it means the screen was not opened through the harness. The tests should confirm that the driver can leave for settings and come back through that controller, and that tapping the button no longer fails on the cast.